The chart helper that converts renderer GL coordinates into surface pixels is named toGLCoordinate, which says the opposite of what it does. The edge-area checks in the candle data parsers also use misleading local names such as halfTextWidth and field3. The code should read as what it is, a pixel-space comparison, so nobody "fixes" it in the wrong direction.

In ChartTextUtils, toGLCoordinate delegates to toPixelCoordinate with GLRenderer.surfaceWidth and GLRenderer.aspectRatio. That maps a GL coordinate to a pixel x, yet its parameter is called pixelCoordinate. Its own comment admits the name is wrong. Every isInEdgeArea feeds it GL values: the candle x and mGlCandleCanvasWindow.left and right. It then compares the results in pixel space, inset by the candle width on both sides. In MarginStockCandleDataParser the converted x is stored as halfTextWidth, which has nothing to do with text. In HugutongDataParser the bounds are called field3 and field4.

I will rename the method to toSurfacePixelCoordinate, rename its parameter to glCoordinate, and rename the locals in the parsers. I am not adding a wrapper or keeping the old name. The behaviour stays exactly the same: same math, same strict inequalities, same negation.

Every caller has to switch to the new name, so I need to search the project for any other users of toGLCoordinate. A test should pin the outcome: a point just inside the inset band is not an edge point, and a point exactly on the inset boundary is an edge point.